The page views built by MainView (TestView, WorkoutPanel, WorkoutPlanView, CongratsView) size themselves from a height parameter that has inconsistent, misleading names: mainButtonsHeight in some constructors, screenHeightPixels in another. The value is really the available page height, so the names should say so. This keeps the sizing code readable and avoids wrong assumptions when it is edited.

TestView's constructor takes mainButtonsHeight. It derives the picker height as 40% of it and the done text size as 8%, and the comment explains the percentages in terms of the "main button height". MainView passes the same value to WorkoutPanel, TestView, WorkoutPlanView and CongratsView. WorkoutPlanView calls it screenHeightPixels and divides it among four day cards below its title, so it clearly acts as the height of a whole page, not of buttons or the full screen. The mismatched names invite mistakes. WorkoutPlanView even keeps an unused screenHeight taken from display metrics next to the parameter.

I will rename the parameter to pageHeight in TestView, MainView and WorkoutPlanView, reword the comment to match, and use pickerHeight consistently in WorkoutPanel. I will drop the dead screenHeight and clean up a few unclear local names while I am there. The arithmetic stays exactly the same, so layouts should not change. A quick check on a device at a known page height should show identical picker and text sizes. CongratsView's parameter name still needs a look.